On the search/category screen, the selected category's child items are loaded but never appear. The list stays empty, so users can't see a category's children or tap through to their results. The children should be listed, and tapping one should open its commodity page.

In seekActivity, when the category response comes back and gridViewList is non-null, the code takes the children of the entry at the position given by the "int" intent extra and adds them to the gridView list. Nothing then binds that list to the gridview_shiyan widget, so the data sits in memory and the screen shows nothing. The fix is to set a seek_all_list_adapter on gridview_shiyan right after the children are added. It gets the activity, the gridView list and the "city_id" extra, which the item views probably need so a tapped child opens its results for the right city.

I'm setting the adapter inside the success branch, after addAll, so it sees the loaded data. Doing it earlier would mean calling notifyDataSetChanged later. A test should start seekActivity with int "0" and city_id "130100", wait for the adapter to report both children, click the relat view on one of them, and check that commodity_ui_new_Activity starts with that child's name.